The PHAver model produced for diagrams with combined fragments, time constraints or atomicity properties uses mask-word variables (such as loop counters like loop_CombinedFragment_N, or m) in guards and actions. These never appear in the automaton's contr_var, initial condition or flow, so PHAver rejects or misreads the model. Every name the encoded automaton uses should be declared, initialised to zero and given a flow.

Right now PhaverEncoderDriver only walks aut.getVariables() in three places: the initial condition, where each variable gets "==0"; encodeClock, which writes each variable's derivative; and encodeCtrlVar, which builds the contr_var list. Mask words are kept apart in aut.getMaskWords(), and the encoder never reads them. Yet transitions built from fragments refer to them in guards and actions, so those names are used but never declared. I think the simplest fix is a private helper that returns the variables followed by the mask words, which all three places then use, so every section lists the same names in the same order. The initial condition also checks getVariables() for null, and that check goes away with the helper. The helper copies getVariables() into a new list and so assumes that list is never null; that is worth confirming. The mask words come last, which puts names like m at the end of contr_var.

This only helps if the joined automaton really carries its mask words. So AutomataUtils.join has to merge both sides' variables and mask words, and ideally keep the guards and actions on the edges it redirects. A test should check that no name used in an invariant, guard or action is missing from contr_var, and that m and the loop counter appear there.